The expired-token test in NetworkJobsTest passes as soon as the login screen opens. That screen can be opened by the main screen's own session check, so the test does not prove the logout broadcast ran. The test should also confirm the broadcast's "please log in again" toast appeared.

Right now the test expires the token in the server store, clicks the no_result_action button on the error page, and waits until the next started activity is MobileLoginActivity. Then it asserts the account is no longer logged in. The weak point is that the login activity can probably be launched by two paths: the logout broadcast fired when a network job sees the expired token, and the main screen's own session check. Either one satisfies the await, so a broken broadcast path would go unnoticed. The isLogin assertion also probably can't tell the two paths apart.

The broadcast handler shows the please_login_again toast. I'll extend the same await condition so it also requires ShadowToast.getTextOfLatestToast() to equal that string. Checking it inside the await, not as a separate assertion afterward, avoids a race if the toast is posted slightly after the activity starts. I'll add a comment explaining why the toast check is there.